The protobuf adapter for AggregationMetric checks its arguments and compares strings through bo.f_2.Z and bo.f_2.O. These names say nothing about what they do, so anyone reading the decode, encode and size code has to look them up before they can tell that one is a non-null parameter check and the other a null-tolerant equality test. The adapter should use the standard Kotlin runtime intrinsics for these two jobs, the same ones the other model and adapter classes are moving to. Encoding, decoding and computed sizes must stay exactly as they are.

Today the adapter guards each entry point with bo.f_2.Z, passing the parameter and its name: reader in b, writer and value in c and d, value in g. In c, d and g it also uses bo.f_2.O to decide whether the name field differs from "" and so needs writing or counting. By the way they are called, Z acts as a null check that takes a parameter name, and O acts as an equality test that tolerates null. Nothing about the names says that, though, and the same two calls are spread across the data classes I am also touching, such as ReadMessage, UploadData and LastRecordsChange.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. That means one new import and a direct swap at every call site. I am not adding a local wrapper or an Objects.equals helper. The other files are converging on Intrinsics, and a second convention would just bring back the same indirection under a new name. The Double comparisons, which use Double.valueOf(...).equals(0.0), stay as they are. They depend on Double.equals telling -0.0 apart from 0.0, as the existing comment says, and that behaviour has nothing to do with this rename.

Edge cases: areEqual(name, "") has to act the way O did. A non-empty name gets written or counted, and an empty one is skipped. If name were ever null, areEqual returns false, so the code would try to write a null string. That probably matches what happens now, but I can't prove it without looking at what bo.f_2.O does with null. The parameter names passed to checkNotNullParameter stay "reader", "writer" and "value", so any null-failure messages keep naming the same parameters. c and d still write the fields in different orders, and g must keep the same conditions as both so its size matches their output.

As for tests, a round trip should pin down that a metric with an empty name and 0.0 value encodes to no field bytes and decodes back to "" and 0.0. A metric with -0.0 should still emit field 2. g's result should equal the byte length that both c and d produce. A null writer or value should still fail immediately. Whether bo.f_2 is still used elsewhere needs a separate check before anyone deletes it.